When an episode ends and the next one starts automatically, pressing Back from the player should return to the Pilot's details screen, where playback began. It should not leave the user with nothing behind it. Auto-play should swap the finished episode for the next one in place, and keep the navigation history under it intact.

Today ScreenState offers replaceAll, which clears the whole back stack and leaves the route as its only entry. Moving to the next episode probably goes through it. After auto-play, the player is then alone on the stack, and Back has no details screen to return to. The history the user built up to reach the episode is lost. What I want is narrower: a replaceTop that overwrites only the last entry of backStack. The next episode's player takes the finished one's place, and everything under it stays for Back. I'd rather replace the top than push a new player. Pushing would make Back step through each episode watched before reaching the details.

The callers of replaceAll still need a look, so each one moves to replaceTop or keeps its old meaning on purpose. replaceTop assumes the stack is not empty. I need to check that every caller only runs with something shown. In PlayerOptionsTest, after "lab-s1e2" starts, I'll press BACK and assert that the player_screen tag is gone and "Play" is visible again. That confirms Back lands on the Pilot's details.